On the Notes screen, adding a second note to a day that already has one does not join it to the existing note. Toggling a note's reminder switch also does not reliably store the new reminder state with the note text. The wanted outcome is that a note added to a day with a note is appended after " | ", and the reminder switch flips and persists.

Right now onReminderToggled in NotesComposeViewModel does the work inline. If note.isReminderFunctionSupported is false, it casts context to BaseComposeActivity and shows the pref_reminder_summary_not_enabled message. Otherwise it launches a saveCalendarNotes call on dataManager with the copied note. That path duplicates what ReminderToggleHandler already does: check support, show loading, launch SaveNoteJob with the enabled value exactly as passed. So I want the view model to delegate to ReminderToggleHandler(this) instead of keeping a second copy. That also removes the only use of the nigeriacalendar R import here, so the import can go.

For adding notes, AppendNoteJob writes the dialog state and yearState through the view model. It needs yearState to be public rather than private. It also expects the add/edit dialog's state as a MutableStateFlow under the name mutableAddEditDialog. I'll expose addEditDialogState through a getter of that name rather than rename the backing field, since addEditDialog already wraps it. Elsewhere, the screen has to distinguish Add from Edit, and AppendNoteJob should read stored notes with getCalendarNotes and move the year only within the years list.

A test should add two notes on the same date and see "Dentist at nine | Bring the card". It should then tap the reminder switch and check that the stored note has its reminder enabled and the joined text intact.